The dashboard fragment binding, like the other hand-kept binding classes, implements an interface with the unclear name l1.a_2. Its root is exposed through a method named a(), and children are looked up through l1.b_2.a. Code written against the standard AndroidX view-binding contract therefore cannot use these classes. Generic helpers, delegates and readers all expect getRoot(). I want DashboardFragmentBinding, and its siblings, to be ordinary AndroidX ViewBinding implementations with a getRoot() accessor. Their bind() behaviour must stay exactly the same: every one of the seven child views is required, and bind() fails on the first missing one.

Today DashboardFragmentBinding implements l1.a_2 and overrides a(), which returns the ConstraintLayout root. Its bind() runs a labeled missingId block. For each of app_bar_layout, indicator, ivInfo, toolbar, tvSubtitle, tvTitle and vpDownlines in that order, it sets id and calls l1.b_2.a(rootView, id). It breaks out on the first null, so the failure names that id. It is unclear what a_2 and b_2 are beyond their shapes. Using them ties this class to names that nothing else in AndroidX understands, and that is the whole problem.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace every b_2.a lookup with ViewBindings.findChildViewById. This is a better route than keeping a_2 and adding an adapter, or leaving a() in place beside getRoot(). The lookup already follows the same null-on-missing contract, and the method's shape already matches the standard one, so a parallel accessor would only leave two names for the same thing. In this file the lookups have no casts, which relies on findChildViewById being generic in its return type. Sibling classes such as DatePickerActivityBinding and ChatsFragmentBinding keep their explicit casts, and those are harmless.

The order of the lookups and the break-on-null structure stay as they are. So when several views are missing, the id reported is still the first one in that sequence. The same rename has to happen in the other binding classes too: LeaderboardsScreenBinding, DatePickerActivityBinding, ChatsFragmentBinding and probably more. Any caller that invokes a() on these bindings must switch to getRoot(). I still need to search for those callers, and for anything typed as l1.a_2. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath.

A test should inflate the dashboard layout and check three things. First, bind() returns an instance whose getRoot() is the passed root. Second, the instance is a ViewBinding. Third, each field refers to the view with the matching id. It should also remove each required view in turn, and then two at once, to check that bind() still fails and names the earliest missing id in the sequence.